The dashboard's diary filters implement an unclearly named predicate interface, com.google.a.a.bb, through a method called a. They should implement the standard Guava Predicate so they can be read, maintained and passed to ordinary Guava collection utilities.

GlucoseRecordedAfterFilter keeps glucose readings recorded strictly after currentDate. Its comments say values of -1 or less are rejected, and so is a null recordedAt. It currently implements com.google.a.a.bb<Diary> and overrides a(Diary). That interface name and method name say nothing about what they mean. Every sibling filter in the dashboard package uses the same shape, including ExerciseMealFilter, StateFilter, PulseStateFilter and DiaryRecordedAfterFilter. So I'm switching all of them together to com.google.common.base.Predicate<Diary> with apply(Diary).

The filtering logic itself must not change. Only the import, the implements clause and the method name move. Because the old interface goes away in this sweep, the code that filters lists with these classes probably calls through bb as well. That still needs a look, so those call sites point at Guava's filtering with Predicate. A test should run this filter over diaries at -1, below -1, with a null recordedAt, and before and after currentDate, and check that the same diaries pass as before.